Adapters call the view holder through numbered helper variants: setText2, setOnClickListener2 and setOnClickListener3. The suffixes say nothing about how the calls differ, and they make the binding code harder to read and keep consistent. Callers should use plain setText and setOnClickListener names and behave exactly as they do today.

In HomeDetailAdapter's bind code, the lottery name, the "累计查看" review count and the issue-status text are set with holder.setText2. The root-view click, which opens the master detail page through PredictionNavigator.openMasterDetail, is wired with setOnClickListener3. Other adapters and fragments use the same suffixed forms, including setOnClickListener2 with a view id. The suffixes probably exist only to tell overloads apart that could be told apart by their parameter types. I want every caller on the unsuffixed names, with the holder resolving them by argument type: a view id versus a View for the click listener, and an id plus a string for text.

The holder class needs a look to confirm that setText(int, String) and both setOnClickListener overloads exist. I also need to check that setText with a String does not resolve to an overload taking a resource id or CharSequence with different null handling. Every caller has to move together so nothing still calls a removed name. A test should check that the text and click behaviour stay unchanged, for example a null reviewCount still showing "累计查看 null".